DoorOpener's door-open result handlers use names that no longer match the result callback interface it implements. Its success and error handlers need to line up with that interface's methods again. Otherwise the class no longer fulfils the contract, and it stops receiving open results from both the Bluetooth and remote paths.

DoorOpener implements ResultCallback and marks two handlers with @Override: onOpenSuccess(OpenResult), which reports success as soon as the first reply arrives, and onOpenError(int), which keeps the error code if the remote reply is still pending. The interface is being reworked elsewhere so that its methods are called onSuccess and onFail, with the same parameters. Until DoorOpener matches, the @Override annotations break the build and the interface methods have no implementation here.

I am only renaming the two methods. Their bodies, including the openState.getKeyCount() == openState.getKeyAddCount() checks and setFlagAndRemoveKey(0), stay exactly as they are. Keeping old-name wrappers would just leave dead code behind. I still need to check every other caller and implementer of ResultCallback, since they probably need the same rename. A test should confirm that a success reply passed through the interface reports success right away. It should also confirm that a failure passed through the interface keeps the code while the remote reply is pending.